The text spans that style parts of a string (TextStyleSpan, ColorTextSpan and probably others) get their Fira Sans typefaces from a project-local helper, `resources.FontLoader`. That helper is an extra dependency for something the standard AndroidX core library already handles. The font resources should be resolved the standard way instead. Each span must keep exactly the colour, font weight and text size it has today for every style preset. The goal is to make font loading consistent across the app and to rely on a supported, well-understood path rather than a custom one.

TextStyleSpan is a CharacterStyle whose updateDrawState switches on styleIndex. Presets 0, 1, 2 and the else branch each set a colour, a typeface and a text size. Right now every typeface comes from FontLoader.load(R.font.…, context), imported from resources.FontLoader. ColorTextSpan does the same in its two branches. As the doc comment says, these lookups happen on every draw-state update, not once per span. Whatever FontLoader does internally, it is a homegrown wrapper around a job AndroidX already does.

I'll swap each call for ResourcesCompat.getFont(context, R.font.…) and change the import to androidx.core.content.res.ResourcesCompat. I'm choosing that over framework Resources.getFont because the spans already pass a Context, and the compat call works below API 26. getFont returns a nullable Typeface. Assigning null to paint.typeface should fall back to the default face rather than crash, but fonts bundled under res/font should resolve. The colour and dimension lookups stay untouched. I'll adjust the doc comment so it no longer names FontLoader. Repeated calls on each draw are probably served from the compat font cache, so per-draw cost shouldn't grow. I won't add span-level caching here.

Other files import FontLoader too, so I still need to grep for every remaining use, and only delete FontLoader once nothing references it. A test should render each styleIndex value in both span classes and check that paint gets the expected bold, regular or extra-bold Fira typeface, with colour and size unchanged.